Some names in the job and networking code are confusing. The resume conversion takes its source object under the name `resume2`, though it is a talent record and not a resume. The screen-metrics helper is called `getDisplayMetrics2`, and `RequestHelper` keeps its HTTP client in a misspelled field, `netHelpler`. These names slow readers down and suggest duplicates or versions that do not exist. I want clear names in these spots with no change in behavior. The resume output, dialog widths and request and token-refresh flow must all stay exactly as they are.

`JobApi.buildResume` takes a `TalentResumeInfo` and builds a `Resume` from it. It copies the basic fields into `ResumeBase` and the intention fields into `ResumeIntent`. It joins tags with commas into the strong point, but only when tags exist. It then fills lists for work history, education, training, certificates, languages and work photos, and each list stays empty when the source has none. `toResume` just delegates to it. The source parameter is named `resume2`. That name probably exists only because the local output variable is already `resume`. The result is that every getter call reads as if it comes from a second resume, which is misleading. The object is talent information.

I'll rename the parameter in both methods to `talentInfo`. That avoids clashing with the local `resume` and says what the object is. Renaming the output variable instead would also work, but `resume` is the natural name for what the method returns, and it is set in many places near the end. Changing the input name touches only reads, so the edit is smaller and easier to check. Inside these two methods the parameter is purely local, so nothing outside them needs updating. The loop variable `certificate2` and the list named `certificate` stay as they are. I could tidy those too, but I'd rather keep this step limited to the parameter.

The other renames are in the same spirit but reach further. `AndroidUtils.getDisplayMetrics2` is public. Renaming it to `getDisplayMetrics` means every caller has to change, and `ConfirmDialog` and `ProgressDialog` both use it to size their content to 85% of the display width. Before renaming, I still need to search the project for other callers. I also need to check that `AndroidUtils` doesn't already declare a `getDisplayMetrics(Context)`, because that would make the rename a compile error. The method body itself stays identical.

In `RequestHelper`, the private field `netHelpler` becomes `httpClient`. It's private, so only that class changes: the constructor, the first `postForm`, the token-refresh call after a 401, the retry of the original request, and both getters. I'll keep both public getters, `getNetHelper` and the misspelled `getNetHelpler`. Outside code may call either one, and renaming a public method without checking callers is exactly what I'm trying to avoid. Cleaning up that getter can come later, once usages are known.

There are no runtime edge cases to reason about here, since no logic changes. The main risk is a missed reference: a leftover use of `resume2`, a caller of the old metrics method, or a stray `netHelpler`. Any of those shows up as a compile failure, not silent misbehavior. Reflection or string-based lookups of these names would not be caught that way, so they are worth a quick search too, though I don't expect any.

For testing, a unit test on `buildResume` should give a populated `TalentResumeInfo` and check every mapped field. It should check that tags like ["A","B"] become "A,B", that the strong point stays unset when tags are empty, and that each list comes back empty rather than null when the source list is missing. `toResume` should give the same result as `buildResume`. The dialogs and the request flow are covered mostly by compiling and a smoke run.